Code across the app gets its shared Gson instance from two different places: GsonProvider in com.netease.vopen.net.gson and GsonProvider in com.netease.vopen.net.json. That duplication is confusing and risks inconsistent serialization. Every caller, including UserFeedbackBean.toJson, should use one single shared Gson accessor.

UserFeedbackBean.toJson currently serializes itself with GsonProvider.getGson() from com.netease.vopen.net.gson. It logs the result through FeedbackApi.logDebug and catches any exception. Elsewhere, RecordSyncHelper, FormulatePlanFragment and DetailBean import an identically named GsonProvider from com.netease.vopen.net.json. With two providers, it is unclear which configuration a given bean is serialized with. Data of one type that is serialized by different callers, as DetailBean is by FreeVideoCache and by DetailBean.toJson, could diverge if the two are ever configured differently. So I am consolidating on one accessor, GsonHolder in com.netease.vopen.net, rather than keeping one of the existing GsonProvider classes under an ambiguous name.

In this file the work is mechanical: swap the import and the call. The try/catch and logging stay as they are. The same swap is needed in the other feedback beans, RecordSyncHelper, FreeVideoCache, FormulatePlanFragment, PCFuncBean and DetailBean, and in any remaining GsonProvider users, which I still need to grep for. A test should pin down that toJson output for UserFeedbackBean matches what the old provider produced, so that field naming and null handling do not silently change.